App scan results get their package hash from a helper whose class and method names (`hh6.a`) say nothing about what it does, and the comment just repeats that name. I want the helper and the comment to say plainly that it returns the package's signature hash, with scan behaviour unchanged.

Right now `toCommonAppScanResult` builds `ScanResult(111, true, pkgName, hh6.a(context, pkgName), extractVirusInfo())`. The fourth argument comes from a helper whose purpose is unclear from its name. The comment above it, "the hh6.a value for the package", doesn't explain it either. This is only a naming problem. I'll rename the helper to something descriptive, a utility class exposing `getSignatureHash(context, pkgName)`, and reword the comment to say app results carry the package's signature hash. I prefer a real rename over a wrapper or alias because I don't want two names for the same helper. The arguments, the 111 code, the `true` flag and the `extractVirusInfo()` call all stay as they are.

The helper class itself has to be renamed in its own file. Every other caller of `hh6.a` still needs a look so the build keeps compiling. `toCommonFileScanResult` probably doesn't use it, but I should check. A test should confirm that `toCommonAppScanResult` still returns the same hash for a known package as before. It should also cover a null `Detection`, which still yields a null virus info.